The lines that build the Authorization and OpenAI-Organization headers for the chat completions request pass bare integer literals. The surrounding code probably uses explicit int casts. Make these lines match that style while keeping the headers and request exactly as they are.

Right now the request is posted to the chat completions endpoint. Each of the two headers is put together from the stored `_api_key` or `_company_key`: a `substring` up to 25, a character from `__c.Chr`, then a `substring` from 26. All the arguments are plain int literals. Wrapping a literal like 0, 25, 26, 121 or 75 in `(int)` does nothing in Java. So the only reason to touch these lines is consistency with the cast-everything form the rest of the class probably uses, which still needs a quick look to confirm. That matters for anyone diffing against regenerated output.

I'm keeping this to the cast-only form. I could leave the lines alone, or pull the header construction into a helper, but either would split from the surrounding style or change more than the goal needs. Nothing else moves: the content type, the 60000 ms timeout, and the failure on a stored value shorter than 26 characters all stay the same. A test should pin down that, for a fixed stored key, the header values sent are identical before and after.